On the teacher video page, the follow and unfollow labels do nothing when tapped, so a student cannot follow or unfollow a channel from the video. Tapping either should toggle the subscription, swap which label shows, and update the follower count straight away. The page comment should also stop promising full-screen and share controls that this page does not have.

Right now the bind code in LihatVideoActivity only sets tvFollow and tvUnfollow visible or gone from `subscribed`, fills in the description and loads `data.url` into the web view. Neither label has a click listener, so tapping does nothing. The class comment says follow, full screen and share are "wired when those dispatchers build", but that never happens here. This plain page has no views for full screen or share anyway.

The dispatcher app.ui.clicks.ActionClickListener with case 1 already covers follow and unfollow, given the data, the binding and the activity. So I'll hand a new instance of it to both labels where the data is bound, instead of writing a second toggle inline. Setting it on both is probably fine because the case likely decides the direction from the current state; I still need to check that. I'll rewrite the comment so it says follow/unfollow is ActionClickListener 1 and that full screen and share have no view on this page. The test in BraviTecTest should tap tvUnfollow, then assert that tvFollow becomes visible and that tvPengikut reads "13 pengikut" right away.